The statistics panels (top hosts, servers, rules, usage, botnet traffic, user stats) each call the shared statistics style through their own differently named accessors for the last-updated text, the empty-chart message, bucket lookup and the top-hosts list. The statistics API is being consolidated, so these panels must follow it to keep compiling and to show the same text and data as before.

Today TopHostsPanel asks its pane style for getHostsLastUpdatedText after refresh, getEmptyMessage when a chart ends up with no data, and getTopHosts(key) to fill the pie chart. Sibling panels use getLastUpdatedText, getLastUpdated, getNoDataMessage, getStatusMessage, getStats, getStatBucket and getCurrentStats for the same ideas. The statistics class is exposing these under one set of names, so every caller has to switch. In this panel that means getHitTimeString for the last-updated label, getReceiveStatus for the empty overlay and getOrCreateTop200 for the host list. The hosts panel keeps a timestamp accessor separate from the getReceiveTimeString the other panels use, which matches it having had its own hosts-specific text before.

The name getOrCreateTop200 suggests the list may be created for an unknown key rather than missing. The loop iterates hosts with no null check, so I still need to confirm what it returns for a new key. The comment saying the WorkerTask may set the label before the table is refilled stays true, since the ordering doesn't move. A test should pin down that an empty host list shows the receive-status overlay and that the label equals the hit-time string.